The auth network callback that drives token refresh and retries is very hard to read. Its constructor takes two unnamed ints, and it is easy to mix up which one is the step and which is the count. The failure handler's parameters and locals have meaningless names. The fragment's retry counter is called something that does not describe what it counts. The small database coroutine classes also carry odd dollar-prefixed field names. I want all of this named for what it is, so the retry logic can be reviewed safely. Behaviour must stay exactly the same.

Right now AuthNetworkCallback takes (fragment, i, i2) and stores i2 as step and i as count. The order is the reverse of what a reader guesses, and it is exactly the kind of thing that gets swapped during an edit. failed(i, str) works like this. On step 0 it zeroes the fragment's lastState and shows str through ShowErrorCoroutine. On other steps it checks ResponseCodes.isTokenExpired(i) and whether userId is null. If the error is not a token error or there is no user id, it builds a "code / msg" string. Otherwise it copies lastState into a local `a`, aliases the fragment as `fragment2`, and compares against maxAttempts. If attempts remain, it increments the counter and launches FetchTokenCoroutine with this.count. If not, it falls back to error_general. success resets lastState to 0 and resumes the step with count.

The logic itself is fine. The problem is naming. lastState is really the number of token-refresh attempts since the last reset, so I'm renaming it to tokenAttempts on AuthRootFragment. I'm keeping @JvmField so Java callers still reach it as a plain field. Every reference has to move with it. That means this callback's failed and success paths, plus anything else in the project that touches the field, which I still need to search for. The constructor parameters become count and step, and the failure parameters become code and message.

Naming the parameter `message` collides with the existing local `message` that holds the dialog text, so that local becomes `text`. I'm also dropping the `a` copy and the `fragment2` alias and reading fragment.tokenAttempts directly. The old code read the counter once and wrote a+1. The new code reads it for the comparison and again for the increment. That is equivalent as long as nothing else changes the counter in between, which is probably true because these callbacks run sequentially. It's still worth a glance at where failed is invoked. timeout's unused-looking str becomes message too, with no change in what it does.

For consistency I'm doing the same cleanup in LoadAppConfig, LoadCardInfos, SaveCardInfo and SaveAppConfig. The $database, $callback, $cardInfo and $config fields become database, callback, cardInfo and config. Those fields are public, so I need to check nothing outside these classes reads them.

A test should pin down the argument order: construct with distinct count and step values and check that success resumes with count. It should also cover the retry path. Repeated token-expired failures with a known userId should fetch a token until tokenAttempts reaches maxAttempts, and then show error_general. A missing userId or a non-token code should show the code/message text. Step 0 failures and any success should reset the counter to zero.